After an AdMob banner's overlay is closed, the banner stays visible, yet the provider forgets it, so a later stop can't tear it down. Stopping a banner that was never started can also crash. Stopping any banner should always clean it up correctly.

Right now the banner's listener removes the placement from mAdRequests in onAdClosed and also reports didStop. For AdMob banners, onAdClosed fires when the user comes back from the ad's overlay, not when the banner leaves the screen. The banner view is still showing at that point, but its entry is gone. A later stop() for that placement then has nothing to look up, so the aetherBanner wrapper is never destroyed and stays alive. I'll keep the didStop notification in onAdClosed and stop removing the entry there, so that stop() remains the only place that destroys the banner and drops it from mAdRequests.

The banner branch of stop() also calls placement.aetherBanner.destroy() without a check. If a placement was preloaded but never started, aetherBanner is probably still null, and that call throws. I'll guard it with a null check and keep the didStop and remove calls as they are.

Tests should pin three things. After an overlay close, the entry is still present. After that, stop() destroys the banner. Stopping a banner that was preloaded but never started does not throw and does remove the entry.